The offline checks in the calendar, loan-deduction and crop-observation tests only compare the text of the latest alert against "Connection refused". They would still pass if the alert was never shown or was not styled as the app's red error dialog. They should confirm that the red error dialog is actually on screen, the same way the grower-records "no data" checks already do.

Today CalendarTest, CropObservationTest and the offline case in GrowerRecordsTest fetch ShadowAlertDialog.getLatestAlertDialog(), pass it through shadowOf and compare getMessage() with "Connection refused". That only proves some alert was built with that text. GrowerRecordsTest already has a private assertRedDialog helper that is stricter. It checks that the dialog is showing, reads the android.R.id.message TextView, and asserts both the text and Color.RED as the current text color. The offline checks simply never use it, and the helper can't be reached from the other test classes.

I could copy that helper into each test class, but MillSession already holds the shared flow helpers (press, next, tile, assertNoSpinner). So I'll move assertRedDialog there as a public static method and delete the private copy. Every call site, including the three "No … found" checks in GrowerRecordsTest, then goes through MillSession.assertRedDialog. Once the shadowOf/ShadowAlertDialog/AlertDialog imports are unused in the test classes, I'll drop them. MillSession needs the new imports. One open question is whether the offline path really shows the error through the same red dialog. If it doesn't, the stricter color and isShowing checks will now fail, and that is the regression they are meant to catch.